The list screen's button field is exposed under the generic name `actionButton`. Callers that drive the "next constancy" step need to reach it as `btnNextConstancy`, to match the layout id and the other screens' naming. Without that, the code referencing it won't compile or reads ambiguously.

`ListScreenBinding` holds an `AppCompatButton` as a public final field named `actionButton`. The constructor assigns it from a parameter of the same name. `firstList` and `secondList` sit beside it and don't change. Data binding derives field names from view ids, so the field name probably has to match an id like `btn_next_constancy` in the layout. Code that uses the binding would then expect `btnNextConstancy`. I'm renaming the field only and leaving the constructor parameter as `actionButton`. The constructor's caller passes arguments by position, so the parameter name doesn't matter to callers, and keeping it avoids touching the signature.

Other files still need a look. Any fragment or activity that reads `binding.actionButton` must switch to `btnNextConstancy`. The layout XML probably needs its id checked so the generated name stays consistent. There's no behavior change, so the test that matters is a compile-level one: the screen inflates and a click listener set through `btnNextConstancy` fires.